The complaint response listener, like other network callbacks in the app, passes bare numbers to setVisibility and Toast.makeText instead of the named Android constants. Readers must know that 8 means hidden and 0 means short. These calls should use the named constants so the intent is readable.

In ComplaintResponseListener the success path, the failure path and onErrorResponse each hide the progress bar with setVisibility(8). The success toast is also built with a literal 0 as its duration. The failure and error toasts already use Toast.LENGTH_SHORT, so the file mixes both styles. The values are correct, since View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is only how hard the code is to read. I'll replace the literals with View.GONE and Toast.LENGTH_SHORT and import android.view.View. I won't write local constants, because the framework names are what any Android reader expects.

Runtime behaviour does not change. The same integers reach the same calls, so the bar still disappears and the activity still finishes after a successful submission. The same cleanup applies to the login, sign-up, chat and report-reason callbacks, where setVisibility(0) becomes View.VISIBLE. A test would only need to confirm that the bar ends up GONE and that a short toast appears on each path, which holds both before and after the cleanup.